The item-click handlers in the boss list listener cast every `adapter.getItem(i)` result to `CharmBean` by hand, once per use. The same casts appear in other listeners and fragments across the app. The adapters already know their row type, so these casts are noise. They make the click logic harder to read and hide mistakes in the row type. The clicks should behave exactly as they do now, just without the casts.

In the `username_tv` and `second_text_view` cases, the handler reads the tapped row through `fragment.adapter.getItem(i)` and casts it to `CharmBean` each time before calling `isCare()` or `getUserId()`. The logic itself is fine. A cared-for row, or one whose user id passes `a_2.p`, opens `UserHomePageActivity` from `fragment.getContext()`. On the second text view, a cared-for row opens from `hostActivity`; any other row goes to `presenter.loadOtherUserCharm(i, userId)`. The casts are only needed because the adapter's `getItem` returns a raw element type. I'd rather have the adapter typed over `CharmBean` so `getItem` returns the bean directly. Pulling the item into a local would also cut the repetition, but the cast would still be there.

Dropping the casts only compiles if the adapter field is parameterised, so the adapter declarations need a look to confirm they are. The same cleanup should go everywhere the pattern appears: the charm listener, `BossFragment` and `CharmFragment`'s care toggles, the focus, comment, admin, home-recommend and give-like listeners, and the moment fragment. No behaviour should change. A test should check that each click branch still opens the same activity, or calls `loadOtherUserCharm`, with the same user id and position.